The accounts header for other-bank (LorroRen) accounts no longer matches the tag definitions in OfferCard.BasketTags. The header-tag variant it depends on, with accessors like label(), labelAlt(), icon() and checked(), has been replaced by a section-level tag model. Its properties are named differently (balance, title, arrow), and the suffix constants now expose `layout` instead of `suffix`. The child account item's constructor parameters were also renamed. The header needs to build and bind its automation tags against the current definitions, so that UI test tags on this section keep their existing meaning.

Today LorroRenAccountsHeader takes a `tags` of type OfferCard.BasketTags.HeaderTags.Variant? and binds it in bindHeaderText through accessor calls: totalAmount(), label(), labelAlt(), icon() and checked(). The checked tag gets DepositTagSuffixes.suffix appended when the basket is expanded and FundTagSuffixes.suffix when it is collapsed. Each tag is applied only when it is non-null, so a missing tag leaves whatever value the holder already has. When the section builds its children, it passes the navigator, the account, itself as parent and the discrete-mode flag to LorroRenAccountItem by named arguments.

The tag model has changed shape. There is now an OtherAccountsSectionTags type with plain properties, and the suffix objects expose `layout`. LorroRenAccountItem's parameters are now privateNavigator, accountLorroRen, callbackAction and discreteMode. Because the item is built with named arguments, every old name breaks compilation. So the fix is mostly mechanical. I retype `tags` to OtherAccountsSectionTags? and switch from method calls to property reads. I map totalAmount to totalAmount and icon to icon. balance feeds setLabelTag, title feeds setLabelAltTag, and arrow feeds setCheckedTag. I pick these pairings so that each holder setter keeps the same slot it had before. LorroRenCardsHeader already goes through the same move to OtherCardsSectionTags, with logo, text, title, dots and arrow, and I keep the two headers consistent.

I don't add an adapter that keeps the old accessor names, because the old types are gone. I also keep the null-safe `?.let` pattern so that an absent property still leaves the holder untouched. The expanded/collapsed split stays the same: Deposit when expanded, Fund when collapsed, now taking the suffix from `layout`. Whoever builds this header probably passes the new type, and those call sites need a look. The AccountItemTags.Variant.ACCOUNT_ITEM argument stays as it is.

A test should build the header with a OtherAccountsSectionTags and check the bound values. The label tag should equal balance and the label-alt tag should equal title. The checked tag should be arrow plus DepositTagSuffixes.layout when expanded and arrow plus FundTagSuffixes.layout when collapsed. A null tags object should leave the holder's values unchanged. The test should also check that the children receive lastItem true only for the final account.